Debug logging in the voice and live-room code goes through two variants of the logger: `LogUtil.d1` and the ordinary `LogUtil.d`. This applies to VoiceService, the room list fragments, the live room fragment, dialogs and similar places. Having two near-identical entry points is confusing. The call sites do not agree on which one to use, and that makes the logging harder to maintain. We want every debug call in these classes to go through the one standard debug method, with the same tags, messages and format arguments as now.

Right now VoiceService logs through `LogUtil.d1` in several places: onDestroy, onStartCommand, onTaskRemoved, the disabled-operation branch of the seat mute case, and the `micEventReallySuccess` checks. The other classes do the same, including VoiceLiveRoomFragment, RongService, the duplicate-room filters in the game, entertain and group-pet fragments, and CommonSubscriber. Each call passes a tag, then either a plain message or a format string with arguments such as `%d`, `%b` or `%s`. Elsewhere `LogUtil.d` takes the same shape of arguments. So the goal is one consistent debug entry point rather than a change in what gets logged.

I'll switch each `d1` call to `d` and leave the tag, message text and arguments exactly as they are. That keeps the output identical in content and spares me from touching any surrounding logic. The START_REDELIVER_INTENT return, the wakeLock release and the seat-state checks all stay as they are. I'm not wrapping the calls or adding a new helper, because the plain `d` method already covers these uses.

The one thing I still need to confirm is that `LogUtil.d` accepts a varargs format the same way `d1` did. Calls like "voice service onStartCommand %d" with `1` and "重复房间id = %d, 名称 = %s" depend on that formatting. If `d` ignored the arguments, the messages would show raw placeholders. I also need to find and convert every other `d1` call in the project. After that, `d1` can probably be dropped, or at least it should have no callers left. I don't need a behavioural test here. A build that compiles, plus a search showing no `d1` call sites remain, is enough to pin this down.